getSites builds its GetSitesByModule request from the same template as getLocations, but it never fills the ##TYPE## placeholder. The literal placeholder text ends up in the request body, so the server cannot tell whether the user is a guest. getSites should send the guest flag as "true" or "false", exactly as getLocations does.

Right now getLocations and getSites share one template, but only getLocations replaces ##TYPE## with the guest flag. The comments on both methods even record this: getLocations claims to be the only one that fills ##TYPE##, and getSites says ##TYPE## stays unfilled. So the getSites body goes out with the raw placeholder where the guest value should be. The SOAP request to GetSitesByModule probably then fails or ignores the guest context, and the PR site path gets wrong or empty results.

The fix is to do in getSites what getLocations does: call Util.sanitizedReplaceWithoutEncode on inputXml with "##TYPE##" and csiPrefs.getBoolean("guest") turned into a string. That call has to come before the body is assigned to requestInput.body. I'm copying the existing call rather than writing a shared helper, so the change stays small. Both doc comments need updating so they no longer say only getLocations fills ##TYPE##. A test should check that the getSites body contains "true" or "false" to match the guest preference, and that no "##TYPE##" is left in it.